The DWG export delegates its conversion to DwgConversionService, but the way that service is launched forces the export test to poll for a started service intent and then create and start the service by hand. The export should run and report back without that manual step.

Right now the test in CadSaveAsEngineTest starts exportDwg on Dispatchers.IO. It then loops on shadowOf(context).nextStartedService, sleeping 20 ms between checks, until an intent appears or the export finishes. Next it calls Robolectric.buildService(DwgConversionService::class.java, intent).create().startCommand(0, 1) and pumps the main looper until the export completes. This busy-wait on a started intent is fragile, and it ties the test to the service being launched through a plain start command. If the intent never shows up, the loop only ends when the export itself completes, probably with a failure.

I am changing how the engine hands work to DwgConversionService in the other files. The service still runs the conversion, and its results still come back on the main looper, but the test should no longer need to fake Android starting it. So the polling and the manual buildService step go, the test keeps only the main-looper idle loop, and the Robolectric import is dropped. The test should still pin down that exportDwg completes, through runCatching, once the main looper is idled. Before settling this, I still need to check how Robolectric handles the new launch path.